The lock screen's sliding panel should let a user fill an empty shortcut slot by choosing from the app picker, and a filled slot should launch its app. The picker has to be ready for this. When it opens, it should already show every launchable app, sorted by name, so the user never sees an empty list. Tapping beside the list should still close it. The picker only lives on the lock screen, where no activity owns a dialog, so it must stay a view laid over its parent.

Today `ApplicationDialog.show()` finds the `RecyclerView`, gives it a `FixLinearLayoutManager`, and creates an `AppListAdapter`. It attaches the adapter while it is still empty and only then calls `setApps(loadApps())`. After that it adds the view to the parent. The private `loadApps()` asks the `PackageManager` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, sorts them with `ResolveInfo.DisplayNameComparator`, and maps each one to an `AppItem` of label and package name. Because the list is attached first and filled second, the first layout depends on how `setApps` tells the adapter the data changed. I still need to check that.

I'll build the app list directly inside `show()`, fill the adapter, and only then hand it to the list. That way the `RecyclerView` lays out real rows from the start. The helper has a single caller, and it is now invoked as a sheet opened from a panel slot, so keeping the query next to its only use is simpler than keeping a separate method. The query, the sort and the `AppItem` mapping stay exactly as they are. The class comment becomes one line that still says why this is a view over a parent rather than a dialog. If no launcher activities come back, the list is simply empty, and `onClick` still closes the picker when the user taps beside it.

Elsewhere, `SlidingLayout` builds its shortcut slots itself and acts as the `ApplicationSelectedListener`. An empty slot opens this picker, and the chosen app is stored for that slot. `AppViewHolder` becomes a plain `CheckBox` row. A test should open the picker from an empty slot and check that the rows match the sorted launcher apps. It should check that picking one fills the slot and closes the picker, and that a tap beside the list closes it without changing the slot.